The flight screen tests press buttons by calling their click handlers directly. A button that is hidden, covered or out of reach can therefore still "work" in a test when a pilot could never press it. Several behaviours are also untested. The screen should drop back to the disconnected overlay, and hide take-off, when the aircraft goes away. A free user should be able to start and stop recordings without being sent anywhere. One C1 press should open the battery page without a later flight screen opening with its drawer already open. The tests should press the way a pilot does and cover these cases.

Every press in these flight screen tests goes through `performClick()` on a view found by id. That call runs the listener no matter what. The view can be `GONE`, sit under the disconnected overlay `viewBg`, or lie inside a closed drawer or scroller, and the test still passes. Tests written this way can't catch a button that is wired up but unreachable. So I want every press to go through `FromTheStart.tap`, which should act like a pilot's touch. I'll use it for take-off, capture, camera switch, AE lock, back and the crown. `idle` and `slideToConfirm` stay as they are.

I could have added visibility asserts before each `performClick`, but that only checks one property and would clutter every test. A single tapping helper shared by the flight suites puts the rule in one place. The map, live-view and waypoint tests should move to it as well. Some of those will need real navigation once taps are honest: opening `img_map_menu` before tapping `img_map_aircraft_location` or `img_map_info_fly_zone`, an `idle(1)` after `tapMap`, and scrolling a control into view with `requestRectangleOnScreen` before the waypoint click.

The overlay test now only checks the first half, from disconnected to connected. I'll have it also assert that `drone_take_off_view` is visible once connected. It should then disconnect the aircraft and wait for `viewBg` to become visible again, with take-off back to `GONE`. A stale take-off button over the overlay is exactly what the old clicks would have hidden. I'll use `waitUntil` for the return of the overlay instead of a fixed idle, because the disconnect likely reaches the screen through asynchronous callbacks.

The photo and video test currently marks the account as paid and stops at the first `IS_RECORDING == true`. That leaves out the free user, and it never stops a recording. I'll drop the paid setup and take a photo as before. Then I'll switch to video and run two rounds of start and stop, waiting on the recording key each way with an `idle(2)` between. At the end I'll assert that no activity was started. That covers both complaints: a free user's stop actually stops the recording, and stopping spends no video use. If a stop were counted, the second round or the final assert should show it. I'll describe the test in a short doc comment rather than explain any of the counting.

The C1 case needs a flight screen where C1 is set to the battery info action. The back ripple closes the settings drawer, then the aircraft reports a press of custom button 1. The battery setting view should then be shown inside the drawer. The edge case is the press carrying over. If the screen keeps a pending request or a shared flag, a later flight screen might open with its drawer already showing the page. So after finishing the first screen I'll open a fresh one and assert its drawer is `GONE`. I'm probably relying on helpers such as `setCustomButton`, `drawer.tapId`, `drawer.all()` and `pressCustomButton`. I still need to check which of these exist and add any that don't. The aircraft is connected before `fly()` here, so the screen starts out connected.

I'll also rename the two extended tests so their names state the added guarantee. The new assertions need `assertNull` and `DroneBatterySettingView` imported. After that, each suite should pin down that every control it touches can actually be reached, and that no interaction starts an activity it shouldn't.